The connect-provider status screen does nothing useful after a bank session is created. The header never shows the provider's logo. The account sync is never checked, so the screen stays on the loading animation instead of reaching success, error or timeout. On BANK_ACTION_REQUIRED errors or the success action, the screen also reads provider details that were never loaded. The screen should load the provider and show its logo, follow the sync to a final state, and hide the animation once that state is reached. A connected account should return the user to the bills main screen.

Today ConnectProviderViewModel starts two coroutines on initDispatcher with empty bodies. One runs unconditionally in init. The other runs only when sessionId is non-null. Nothing assigns fullProviderModel, even though its own doc comment says BANK_ACTION_REQUIRED errors and the SUCCESS action read it, and that reading it unassigned throws UninitializedPropertyAccessException. The view model never calls accountRepo.syncAccount. The only states the screen can reach are the initial one and whatever arrives through syncStatusModel.

First, the unconditional coroutine should look up the provider through providerRepo.findProviderById. It should store the result in fullProviderModel and copy its providerLogo into _uiState. The polling belongs in ProviderSyncPoller, not inlined here. The loop already lives in that class and counts Retry responses against pendingCount, capped by the `pendingCount < 4` condition. Keeping it separate keeps the view model's state handling readable. The cost is access: the poller needs sessionId, accountRepo, activityViewModel, resources, fullProviderModel, navigationAction, showError and the pending counter, so these become public. I rename pendingRequests to pendingCount to match the poller. I don't want to expose actionResult and fallbackAction directly under their internal names. Instead, primaryAction and secondaryAction delegate to them, loadingState exposes _uiState, and onSyncFinished wraps onFinalState. The second coroutine then just runs the poller with this view model.

Edge cases follow. With no sessionId, the poller is never launched, so its `sessionId!!` cannot fire. I also want the final-state UI to stop the animation. The copy in onFinalState should set isLottieVisible to false, and the poller's success, general-error and timeout states should do the same. Otherwise the loading Lottie keeps playing under the result text. Ordering needs a look. The provider lookup and the poller run in separate coroutines, and the poller's success path may read fullProviderModel before the lookup assigns it, which would throw. I should check how the poller uses it, and whether the lookup ought to finish before polling starts.

Outside this class, the hosting fragment's SyncStatusEvents has to handle the connected case. On CommonEvent.ProviderResetClose it should navigate back to mainScreenFragment through activityViewModel and set the "onConnectSuccessFragmentResult" fragment result. ProviderResetGoHome keeps finishing the activity. That is why activityViewModel has to be reachable from outside the view model.

Tests should pin down several things. After init, the UI state carries the repository's provider logo. With a sessionId, syncAccount is called repeatedly while it returns Retry, and the loop stops once pendingCount reaches its cap, ending in the timeout state. A Success ends in the success state with isLottieVisible false and with primaryAction set. Without a sessionId, syncAccount is never called. A test should also cover a success that arrives before the provider lookup completes.